The remote config loader reaches into Firebase Remote Config internals through classes and fields with unclear names. It builds its own fetch headers and chains fetch and activation by hand. This is hard to read, breaks whenever the SDK changes, and makes it unclear what the loader actually requests. The loader should use Firebase's public Remote Config API. It should still set a 5 second minimum fetch interval, fetch and activate the config, and deliver the result to the existing fetch listener, so ads and game settings keep loading as before.

Today the constructor gets the remote config component through a chain of unclear calls. It builds a settings object with the interval field set to 5 and submits it on the config's executor. It then reaches into the fetch manager, reads "minimum_fetch_interval_in_seconds" from its metadata, and copies the header map so it can add "X-Firebase-RC-Fetch-Type" set to "BASE/1". After that it chains the fetch, two continuations, the second of which probably activates, and finally RemoteConfigFetchListener. Every step depends on internal field names, so it is fragile and hard to check.

The public API covers all of this. I get the config with FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(5L). I apply it with setConfigSettingsAsync, then call fetchAndActivate().addOnCompleteListener with the listener. I am not keeping the hand-built fetch-type header, because the SDK sets what it needs itself. Like the current code, I don't wait for the settings task before fetching. I still need to check whether the first fetch could read the old interval before the new settings are stored.

The listener has to change with this. It becomes an OnCompleteListener<Boolean>, takes a FirebaseRemoteConfig, checks task.isSuccessful(), and reads the JSON with getString("config") in place of the unclear accessor. The "config" key should be confirmed against the console setup. A test should check three things: a successful task parses the JSON into the settings and calls the loader's callback; a failed task never calls the callback; and a missing "ads" section stops processing before the callback runs.